Audio sources are only treated as ready if the data source text contains "mp3". Other audio, such as AAC, OGG, WAV or an MP3 with a different extension, never signals readiness, so the player stays stuck in preparing. Any audio-only source should report readiness once playback starts.

Right now, after prepare, the player calls mediaPlayer.start(). Video sources report readiness later, on the first rendered frame in onInfo. Audio has no frame, so there is a special case that posts onPrepared to the current Jzvd on the main thread. The trouble is how audio is detected: it lowercases currentDataSource.toString() and looks for "mp3". Any audio whose path lacks that text never posts onPrepared. A video whose path happens to contain "mp3" gets an early onPrepared here, plus probably a second one from onInfo. Adding more extensions to the string check would still guess from the name. Asking the player what it actually loaded is more accurate.

I plan to check mediaPlayer.trackInfo and treat the source as audio-only when no track has MEDIA_TRACK_TYPE_VIDEO. trackInfo is valid after prepare, so calling it inside onPrepared is fine. One edge case needs a look: if a source reports no tracks at all, it also counts as audio-only and gets the early readiness, which seems acceptable. Tests should cover an audio file without "mp3" in its path becoming ready, and a video becoming ready only from onInfo.